The Util helper class has accumulated misspelled and misleading identifiers. There is a private helper named crearteAlertReturnObject and a local variable welcomMessage. The parameters of showNotificationsForLoggedInOrWelcome are named methodName and throwableName, but they are just handed on to the alerts fetch task as callback names. showPartDetails takes a parameter called backId, yet callers pass a list position. Readers are misled about what these values mean. The cleanup should give these names correct, descriptive spellings. Behaviour and the public method signatures' types must stay exactly as they are.

Several names in Util no longer say what the values are. The private factory for the welcome alert is spelled crearteAlertReturnObject, and its only caller is showWelcomeAlertMessage. The summary text is held in a local named welcomMessage. In showNotificationsForLoggedInOrWelcome, the two trailing String parameters are named methodName and throwableName. The method does not look them up as throwables; it only forwards them, after "getNotifications", to the AlertsFetchTask constructor. They read like the names of the callbacks for the success path and the cancel path, so I am calling them okMethodName and cancelMethodName. I should still check the AlertsFetchTask constructor to confirm that is the order it expects them in.

showPartDetails has a parameter named backId. The click handler in the search result activity passes the list item index there, and that index then goes to PartDetailsJsonTask. I am naming it partOrder to reflect that it is the item's position in the list. I am not changing what the task does with the value.

All of these are pure renames of private methods, parameters and locals. Java call sites bind by position, so external callers do not need edits for the parameter renames. The private method rename only touches showWelcomeAlertMessage. The welcome summary string stays character-for-character the same, as do the "1" notifications count and the "getNotifications" service name. I am not touching the string's "new parts.acme.example" wording or the other fields set on the notification.

The same cleanup pass runs through nearby classes. In those classes I am fixing misspelled locals, dropping a redundant cast and its import, and replacing hard-coded drawable ids with R references. The click handler's itemIndex + 0 becomes plain itemIndex, which lines up with the new partOrder name. No test should see a difference. A quick check is that the build still compiles. It is also worth confirming that a session with no pending sync still opens the notifications screen with a single welcome alert carrying the unchanged summary. Finally, tapping a search result should still open part details for that item.